The repository for the video guides list reads and writes its in-memory cache through `cache.memCache`, but the cache object now exposes that store as `memcache`. The repository should use the current name so it compiles and keeps caching the list as before.

In getSytaRel, the repository reads `cache.memCache` under VIDEO_GUIDES_MEMCACHE_KEY. It safely casts the entry to a list, keeps only DalnoVel elements, and returns them early when forceRefresh is false and the list is not empty. In the WithDataState branch it puts the fetched data back into the same store. The accessor on the cache is now spelled `memcache`, so both references have to follow it. This is a pure rename. I keep everything else as it is, including the cast, the filterIsInstance, the rule that an empty list counts as a miss, and the rule that failures leave the old list in place.

This method has only the two uses, the get and the put. Other repositories that reach into the same cache probably need the same rename, and that still needs a look across the project. A test should check three things: a non-empty cached list is returned without a fetch when forceRefresh is false, a successful fetch writes to the renamed store, and a failed fetch does not overwrite it.